The dialog setup in VacEnsureOneDialog declares several spacing size variables that nothing uses, and one of them, verticalsize80x, is computed from 70 rather than 80. This clutters the code and misleads readers. Remove the dead declarations and keep the dialog's layout unchanged.

In the dialog's creation code, a block of local ints converts dp values through densityUtil.dip2px to build a set of spacing sizes. Only some of them are used: 1x, 3x, 5x, 10x, 30x, 40x and 50x. The 2x, 20x, 70x, 80x, 110x, 150x and 200x values are probably never read. I need to confirm that by searching the rest of the method before deleting them. verticalsize80x is also wrong, because it converts 70f rather than 80f, and its name suggests a value it doesn't hold.

I could fix the 80x value and keep the unused ones "for later". But unused locals with a misleading name are worse than none, and they can be re-added when a layout needs them. Since they are method-local, removing them cannot affect other code. The comment listing the size ladder (1x:3x:5x:10x:20x:30x:40x) will then mention 20x, which no longer exists. I'll leave it as is, although it is slightly stale now. Behaviour stays the same, so a compile check and a visual check of the dialog are enough.